The app's component accessor still lives in the old messaging package and is reached through a lookup method named get. Callers across the code base, this utility class included, need to use the component from its dependency-injection home instead. Separately, the array helper arrayOf should keep its callers' element type rather than always handing back a plain Object array.

AndroidUtils imports AppComponent from messaging and calls AppComponent.get(context) to read settings().selectedTournamentId().h1().b(). It casts the result to Integer and falls back to commonData.getCurrentTournamentId() when the value is -1. The component is moving to app.di and its lookup is being renamed to getInstance. Other call sites move the same way, including MastercardUtils and SettingsAdapter. So I am switching only the import and the method name here. The settings chain, the cast and the -1 fallback stay exactly as they are. Any remaining references to messaging.AppComponent elsewhere still need a look.

arrayOf currently takes Object... and returns Object[], which forces casts or loses type information at call sites. Making it generic as <T> T[] arrayOf(T... varargs) returns the varargs array itself, so existing callers still compile. A test should check that arrayOf returns its arguments in order with the inferred element type. It should also check that the tournament lookup still picks the current tournament when the selected id is -1.